The Robolectric test helpers keep reimplementing the same UI plumbing. Several helpers each have their own way to get the screen on top of an activity's container, and this dialog test carries its own recursive search for a ListView in a dialog. The copies drift apart and clutter every test. The tests should share one helper for these lookups so each test reads as plain user actions.

PriceSelectViewTest taps the price field, takes the latest dialog from ShadowDialog, and then calls a private findList. That method walks the decor view depth-first and returns the first ListView it finds, or null. The other helpers have the same problem. LoginScreens, MainApp, SymbolDetailApp and AnalysisApp each look up a container by resource id, sometimes falling back from the main container to the single-screen one, and take its last child as the screen. That code is the same in each place, with small differences. Since some of these tests already depend on PortalApp, I'll put the shared lookups there: a typed first(root, ListView.class) for the view search and screen(activity) for the screen on top. That is better than keeping per-file copies or adding one more helper class next to the others.

In this test I'll call PortalApp.first on the dialog's decor view and drop findList along with the View and ViewGroup imports. The helper needs to keep the old behavior: depth-first search, the first match wins, and the root itself counts. The existing assertions should still pass unchanged: one price picked, 10.5 written to the field, and the dialog dismissed. They pin down that the shared lookup finds the right list.